The condition list builds its own inline handler to replace an edited condition in the row list. That logic duplicates what the shared callback dispatch already does for similar list edits. Condition edits should go through that shared path so list updates behave the same everywhere.

Right now, for each row, `onChange` is a lambda. It copies the current `rows` value into a new `ArrayList` and finds `row` with `indexOf`. If the index is not negative, it replaces that slot with a new `TimedValue` carrying `row.id` and the new `app.filter.Condition`, then writes the list back through `rows.setValue`. `onRemove` sits beside it and stays as it is. I want to drop the hand-written copy and use `app.cyvarix.download.CallbackDispatcher`, whose `a` method becomes the callback. I give it case 10, a `StateSetter` over `rows` with tag 13, the current `rows` value and `row`. That is probably the generic form of the same replace-and-set step.

I still need to confirm that case 10 in the dispatcher really does the indexOf, guard, replace and setValue sequence. I also need to check that the `StateSetter` tag 13 maps to `rows.setValue`. One difference needs care. The old lambda read `rows.getValue()` when it was called, but the dispatcher gets the value when the row is composed. If `rows` changes before recomposition, the callback could work on an older list. A test should pin down that editing one condition replaces only that row and keeps its id. It should also check that editing a row that was already removed changes nothing, and that an edit made after another row changed does not undo that other change.